In SendTask, the fields named bundleId and androidId appear to hold each other's values. The code only works because a second swap undoes the first. This makes the class hard to read and easy to break. Each field should hold what its name says, while the OPEN/ACTION URLs and the parcel data stay exactly as they are now.

Today the constructor is declared as SendTask(bundleId, androidId). One variant even carries a comment saying callers pass the ids swapped and that the parameter order of generateOpenUrl swaps them back. So the bundleId field probably holds the Android id, and the androidId field the bundle id. The parcel code writes androidId then bundleId, and the read side must follow that same order. The code is correct only by accident. Anyone who "fixes" one of these places alone changes which value goes where.

I'll make names match contents without changing the values that go out. I rename the constructor parameters to (androidId, bundleId) so existing call sites bind correctly without edits. I swap the write and read order so the same values land in the same slots. I pass (androidId, bundleId) to generateOpenUrl or generateEventUrl so each argument position still gets the value it got before. That includes the ACTION path where it goes through generateEventUrl. I also still need to check generateOpenUrl's parameter names, and I update the read-order comments. The same fix goes into every variant, including those with clickId and adId, which keep their positions. Tests should pin down that the generated URLs are unchanged and that a parcel round trip keeps each field.